Outside ja_JP the pay calculator accepts cents, but a typed decimal point does not become part of the number the calculator actually works with. Digits after the point, results and the screen state after a locale change should all keep the point, so fractional amounts split correctly.

Today addDecimalPoint, in decimal mode, writes "0." or the appended point straight into entries[selected] and shows it through formatInput. inputDigit, by contrast, works on the token list. So the point lives only in the entry string. The following digits, the evaluated result, and whatever rebuilds the cell from tokens, such as the screen recreated on a locale change, probably never see it.

I'll make the point edit the number being typed in the token list, the way inputDigit does. If the top token is a value (hasTopValue(3)), I extend it. Otherwise, for an empty cell or after an operator, I start a new token with "0.". The cell is then redrawn from currentText(). I keep refusing a second point and anything longer than seven characters. I also refuse a point when the top token is type 8 or 9, which the updated doc comment describes as an exponent or "{".

The test recreates the activity under Locale.US and types "12.5". It checks that the cell reads "12.5". It then enters "0.5=" in another cell and pins the fractional pay and receive amounts for all four people.